On the tabbed offer list screen, each tab's list page breaks as soon as it needs anything from the screen around it. This happens when it works out which tabs exist, picks the single-tab "show on all" filtering, finds the brand banner for the current tag, or records that an ad was viewed. The page expects to sit inside a kind of screen it is never placed in, so it fails instead of showing ads and counting impressions. The pages should work inside the screen that actually hosts them, so tabs render, banners appear and ad views are logged once each.

In AdListPresenter, every place that needs the surrounding screen takes listPager and casts it to OfferListPagerView, then casts its presenter to OfferListPagerPresenter. It does this to read tabs, and in logAdView to read the impressions map. The pages are built by PageTabsAdapter.getItem, which sets presenter.listPager to the OfferListFragment itself. RetryListener and PageChangeListener also treat the host as OfferListFragment with an OfferListPresenter. So each of these casts throws a ClassCastException on a real page. The cause is simply that the presenter names the wrong host types.

I point all four sites at OfferListFragment and OfferListPresenter, the pair the adapter actually supplies. I keep the structure of each branch as it is, including the single-tab check on tagSlug being "all" and the first-matching BRAND tab for the banner. I could add a small interface for the pager so the presenter stops casting, but the other call sites already cast to these concrete types, so matching them is the smaller step. The comment above the first cast still names the old types and wants updating alongside. On the new presenter the impression record is called trackedAds, not impressions. logAdView keeps using it through containsKey on the "tab_slug:…;tag_slug:…;id:…" key, so a repeat view of the same ad on the same tab and tag still logs once.

Two related type mismatches go at the same time. BannerBinder.bindBanners now takes tags as List<*>?, and BrandBannerBinder follows that, so the tags field becomes List<*>? to pass straight through without a cast. The disposables field uses rs.DisposableSet(0), whose purpose is unclear. I replace it with RxJava's CompositeDisposable, which is the standard container for the subscriptions this presenter holds. I still need to check that every add and clear call on disposables maps onto CompositeDisposable's methods.

A test should build an OfferListFragment with an OfferListPresenter and some tabs, and hand it to an AdListPresenter through PageTabsAdapter or directly. It should check that reading tabs no longer throws. It should cover the one-tab case with tagSlug "all" and confirm the brand banner comes from the first matching BRAND tab. It should also call logAdView twice for the same ad and assert that trackedAds gains one entry and one log is sent.